A WeChat account's bizmsg cache folder belongs to category 21. Today both the WeChat cleaner and the QQ cleaner claim category 21. When that folder holds junk, its bytes can be counted under WeChat and under QQ, so the overall junk total overstates what a clean would free. Category 21 should be reported under QQ only. WeChat's total should cover its other categories, and the overall total should count every byte once. The garbage scan test should cover an account bizmsg folder so this does not regress.

CacheCleaner.scan copies CacheDirPaths.cachePaths, adds WeChatCachePaths.cachePaths, and then, for each id from getCategoryIds, sums the files under every path tagged with that id. WxCacheCleaner lists 12 through 17, 19, 20 and 21, and the test comment says QQ lists 21 too. So a file under an account's bizmsg folder can be picked up by both cleaners and stored in both WX_TOTAL_SIZE and QQ_TOTAL_SIZE. The existing test never catches this because nothing sits in a bizmsg folder: QQ comes out at 0 and the total is 15000.

I will fix this by dropping 21 from WxCacheCleaner's ids rather than from QQ's, because the test already treats 21 as QQ's category. Renumbering the path or filtering duplicate files inside scan would disturb everything else keyed on these ids. After the change WeChat should still report 7000 from its own folders, since its remaining categories are untouched.

The test needs a bizmsg path, so I will put 16000 bytes under a 32-hex-character account folder and add the matching pair with id 21 to WeChatCachePaths.cachePaths. I will spell that pair with a double slash, following the comment's note that this is how the class-load listing builds it. root plus that path should still resolve to the same directory. The list is shared static state, so I will add the pair before the scan and remove it in a finally block, which keeps it from leaking into other tests even if the wait times out. The assertions then pin GARBAGE at 8000, WX at 7000, QQ at 16000, and the overall total at 31000, with every byte counted exactly once. The move from lambdas to anonymous classes in scan and ResponseCallback does not change behaviour here.